When the user picks Dark in the app's theme dialog, the home-screen list widget's add button should still open its add-task sheet in the device's own light or dark mode, not in the theme chosen inside the app. The widget sits on the launcher and is drawn by the system, so the sheet that rises from it should match the widget and launcher around it. Choosing a theme in the app should still change the app's own screens, and the sheet must still open for the widget's account and list.

The app lets the user choose a theme from the account menu. The existing tests in this class check how rows, windows and sheets look after that choice. The widget's add button launches AddTaskActivity with the widget id, and that activity shows an AddTaskBottomSheetDialogFragment. My guess is that the in-app choice is applied as a process-wide night mode, so this activity inherits Dark along with every other screen. That is wrong for a surface launched from the launcher.

I plan to give AddTaskActivity its own setting that follows the system, using a local night mode on its delegate. The other option is to avoid or reset the global override, but that would also change the main app's screens, which must keep honouring the user's choice. A local override keeps the fix inside this one entry point. The override has to be in place before the activity inflates and shows the sheet, or the first frame appears in the wrong mode. I also need to check that the sheet fragment takes its theme from the activity and does not cache the app-wide setting.

The test should use the real path. It launches the app, picks Dark with chooseTheme(1), and configures widget 7 through DatabaseHelper with the first account's name and a TaskListId. It then builds AddTaskActivity with the appWidgetId extra and drains pending work. It should check two things: that the fragment tagged AddTaskBottomSheetDialogFragment exists, and that the activity's configuration reports UI_MODE_NIGHT_NO, which is the system mode under the test runner. The first check covers the case where the sheet never opens at all.